The fragments are full of redundant casts, mostly around findViewById calls. The compiler and lint flag them, and they add noise to the view-binding code in GetActiveCodeFragment and the other screens. I want these unnecessary casts and any leftover unused imports cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In GetActiveCodeFragment's view setup, every lookup is written like codeInput = (EditText) v.findViewById(R.id.cod). The same pattern covers phoneInput, retryText, timerText, changeNumberButton and sendCodeButton. findViewById is generic, so the return type is inferred from the field being assigned, and the explicit casts do nothing. A ClassCastException still happens at the same point if the layout ever holds a different view type, so removing the casts changes nothing at runtime. The TextWatcher listeners and everything else around these assignments stay as they are.

The submitButton lookup casts to com.rey.material.widget.Button. That is a third-party widget, so I leave that line alone for now and check the field's declared type later. I apply the same cleanup to the other fragments that use this pattern: EditProfileFragment, LoginFragment, ForgotPasswordFragment and RegisterFragment. LoginFragment also has redundant casts on Gson fromJson results and on UserInfoModel.getAll(...).get(0), plus an unused android.app.Application import. No new test is needed. A successful build and the existing screens still inflating correctly cover this change.